The firmware-upgrade code identifies images by a type called FirmwareType, which is too generic and does not say that the value identifies an MCU. Rename it to McuFirmwareType everywhere it is used, including this image-source interface, so the name matches what it means.

FwImageSource declares getMcuIdentifier() as returning FirmwareType. The method name and the surrounding fields, such as mcuIdentifier in FwImageInfo and FwVersionTarget, already treat the value as an MCU identifier, but the type name does not. I am renaming the type to McuFirmwareType in the same firmwareversion package rather than adding a wrapper or alias. A plain rename keeps fromId, the constants such as COMHUB_UHF, and the equality behaviour FwVersionTarget depends on, while dropping the misleading name.

Because the interface's return type changes, every implementor has to change with it. That means FirmwareImage, which builds its load rules through fromId, and FwImageInfo's field and constructor. Callers such as GetMcuVersions and the upgrade service need the new import. Other users of the old name probably remain and still need a look. No behaviour should change, so the existing tests only need to compile against the new name and keep passing.